ElfFile and ProgBitsSection have misleading accessor names. The section array is exposed twice, as getElements and getRecords. The file type is read through getVersion. A section's contents come back from getAddress. Callers misread these, and one loader check calls it a "version" check. The names should say what each one returns.

Today ElfFile has two identical methods, getElements and getRecords, that both return this.sections. Its getVersion returns this.type, which its own Javadoc calls the ELF file type, 2 for a linked executable. ProgBitsSection.getAddress returns this.bytes, the section contents, not an address. As a result the loader check "image.getVersion() != 2" is documented and named as a version check when it really rejects anything that is not an executable. I'll collapse the two array getters into a single getSections, rename getVersion to getType, and rename getAddress to getBytes. I won't keep deprecated aliases, since they would keep the confusing names alive.

Every caller has to move: the loader loop, its comment and error variable, ElfReader.findInstances, and this test's section helper and byte assertion. Other callers probably exist and still need a look. The test should still pin down that the .data contents equal the expected eight bytes through getBytes.